In the product tile of the target list, the old price, the new price and the discount should each sit on a line of their own. That way each figure can be read in full inside the narrow tile and none gets squeezed or cut off. The test should guard this layout.

The test already inflates the first tile of the target list. It checks the texts in order: the name, the shop, "۱۲۰۰ تومان", "۱۰۰۰ تومان" and "۱۵%". It also checks that txt_product_price_old carries the strike-through paint flag. Nothing yet says how the three price views sit relative to each other, so a layout that puts them side by side would still pass. In a narrow tile those side-by-side values can crowd each other. This is a test-only change. The tile layout probably needs its own look to confirm it already stacks the views, or it will have to be changed so they stack.

I want to pin vertical order with real view bounds rather than checking layout attributes, because bounds show what the user actually sees. The check is that old.getBottom() is at most newPrice.getTop(), and newPrice.getBottom() is at most the discount view's getTop(). Using <= allows views that touch with no gap. The check depends on the tile having been measured and laid out in the test. If it has not, every bound would be zero and the assertion would pass for nothing, so that is worth confirming.